In the friend-apply list, pagination moves forward even when a page fails to load. When a "load more" request fails, retrying it skips that page and asks for the next one, so some applications never appear. A failed load should be retried with the same page.

In `loadApplyList`, `pageIndex` is reset to 1 on "down" and otherwise incremented. Both happen before `applyListCase.execute` is called. So the field records the last page requested, not the last page received. If the observer ends in an error instead of `handleSuccess`, the index has still moved. The next scroll then requests one page further and the failed page is lost for good.

My fix is to compute the target page into a local, send that in `params["page"]`, and assign it to `pageIndex` only inside `handleSuccess`. I also need to update the field's doc comment and the inline example to say "loaded successfully". This covers a failed "down" refresh too: the index keeps its old value instead of being reset. Whether that is fine depends on how the view handles a failed refresh, which I still need to check.

I could instead roll the index back in an error handler. But that depends on how `SimpleHttpObserver` reports errors, and it can race with a later request.

A test should check two things. A failure followed by a non-"down" call requests the same page again. A "down" call that succeeds sets the index to 1.